When the update archive the editor downloads is damaged, the update has to end cleanly, reporting that it did not finish, with no file handles left open on the archive or on the partly written jars. Today a failure partway through can leave those handles open. That can keep the downloaded zip from being deleted and can leave the updater in a half-deployed state.

In UpdateManager the download opens the connection's input stream and the destination output stream, and closes them by hand only after download(resource, data) returns. The unzip step works the same way. It opens a ZipFile, and for each entry opens an entry stream and an output file. It closes them after copying and calls zipFile.close() at the end, and the Updater.class redeploy follows the same pattern. If anything throws between opening and those close calls, every handle stays open. A damaged entry is the likely case. This probably also keeps the later destination.delete() from succeeding on some platforms. I'll wrap each pair of streams, and the ZipFile, in try-with-resources so they close on every path. This adds no separate cleanup code. The ok flag is declared before the first block so its result still gates the unzip.

The test builds a real zip with one editor.jar entry. It finds where the deflated data starts: 30 bytes of local header, plus the name length read at offset 26, plus the extra-field length read at offset 28. It overwrites the first four bytes of that data with 0xFF. It then runs download against the file URI and checks that getReturnValue() is 0. The 30-second timeout also pins that the run ends and does not hang.